Each phone call row in the list starts a timer that calls updateUI every 500 ms as soon as the row is constructed, and nothing ever stops it. Rows that have been removed, recycled away or discarded keep polling for the whole life of the process. That wastes CPU and keeps the views alive. The periodic refresh should run only while a row is actually on screen.

Right now the constructor of PhoneCallListView calls init(), which creates a daemon Timer and schedules UpdateUITimer at a fixed 500 ms period, starting with no delay. Nothing cancels that timer, so it runs for as long as the process does. Every row ever built leaks a background thread that keeps a reference to its view and keeps calling updateUI, even when it isn't playing. I'll tie the timer's life to the window attachment callbacks instead of to construction. onAttachedToWindow starts the timer only when timer is null. onDetachedFromWindow cancels it and nulls the field, so a later re-attach builds a fresh Timer. That matters because a cancelled java.util.Timer can't be given new tasks, so it can't be reused.

The null guard also stops a second timer from being scheduled if attach fires twice without a detach in between. The call to init() has to come out of the constructor, and the comment needs updating. Any other caller of init() still needs a look. A test should check three things. No timer runs before the view is attached. Detaching cancels the timer. Detaching and re-attaching yields exactly one working timer.